The premium villas card view holder names its text fields after things they don't show. The field called "area" shows the address. The one called "category" shows the property type. The one called "type" shows the furnished status. A doc comment on the render method exists only to warn readers about this mismatch. That makes the class easy to misread and easy to break when someone edits it. I want the field names to say what each one displays, so the explanatory comment can go. The card's behaviour stays exactly as it is.

Right now HomePremiumVillasViewHolder binds five text views. In render, propertyAreaView gets getAddress(), propertyCategoryView gets getProperty_type(), and propertyTypeView gets getFurnished_status(). The doc comment above render admits the names follow the getters rather than their own meaning. The layout ids add another layer of mismatch. propertyareaid holds the address, flatcategoryid holds the property type, and flattypeid holds the furnished status. Anyone changing one line is likely to assume the name and set the wrong text.

I'll rename the fields after the data they carry. That gives propertyAddressView, propertyTypeView (now bound to flatcategoryid), and a new furnishedStatusView (bound to flattypeid). Then I'll delete the apologetic comment. One alternative is renaming the layout ids too. But those ids live in the XML and may be used by other view holders or layouts, which I'd need to check first. Keeping them leaves the change inside this file, and the id strings don't cause the same confusion in Java that the field names do. The awkward part is that the name propertyTypeView stays but moves to a different view and value. I have to update its findViewById and its setText together, or the card will show the furnished status in the category slot.

Because these fields are private, nothing outside the class should be affected, and the click-listener comment and code after it stay as they are. To check the rename, a test should bind a PropertyEntity with distinct address, property type, and furnished status values. It should then confirm that flatcategoryid shows the type and flattypeid shows the furnished status, the same mapping as today.